Buttons built in setupPanel ignore every builder argument after the text size, so the HUD widget keeps only y, x and text size and loses the rest, scale included. Labels then come out at the wrong size compared with TextEffects' own labels. All of setupPanel's button parameters should reach the widget.

Today the local ButtonWidget helper takes nine parameters but hands only session, text, facet, animationSpeed and fontSize to app.hint.ButtonWidget. boxField, deformationMode, onReleaseActions and instanceColor are accepted and then dropped. The widget's draw already multiplies by scale, so a caller's scale probably never arrives and the default is used instead. I could edit each call site or trim the helper's signature. Forwarding everything is simpler: setupPanel's calls stay as written, and the argument order follows TextEffects' label factories. I am also rewriting the comment, because it currently says those extra fields are not kept.

The constructor of app.hint.ButtonWidget has to accept the extra arguments positionally, with matching types (Int, Float, Any?, Int). I still need to check that mapping. At the same time, draw stops using a height-based layout. It now shrinks textScale by 0.9 while the layout takes more lines than the text has, and stops once textScale is no longer above 0.1. A test should check that a non-default scale actually changes the rendered size. A second test should check that a long single-line text ends up on one line, or stops shrinking at that floor.